The Javadoc comments on the Robolectric tests open with labels such as "Job 4:" or "Jobs 10 to 13:". These numbers point to a job list that a reader of the test code does not have, so they say nothing to them and will drift as the tests change. I want every test and test-class comment across the suite, including the profile tests, to describe only the behaviour it checks. Each description should stay the same in meaning. Where a comment refers to another job by number, name the screen it means instead.

In the profile test class, each test method has a one-line Javadoc that opens with a job label: "Job 4:" on the three setup tests (setup from login, field-order checks, the untitled photo picker with rounding radii) and "Job 18:" on the my-profile and exit/logout tests. The rest of each sentence already says what the test pins down, for example that confirm checks fields in screen order or that exit clears the saved login while logout deletes the row. Only the prefix refers to something outside the code. The other test classes follow the same pattern, and their class-level comments use ranges like "Jobs 14 to 17:".

The simplest fix is to drop the prefix and capitalise the first word of what follows, leaving the wording otherwise intact. I considered replacing the numbers with a reference to a spec document, but that still ties the tests to an external list. Plain behaviour descriptions read fine on their own. The one spot that needs more than deletion is elsewhere: a score test comment says "upPhoto opens job 8", which should become "opens the publish screen" so the meaning survives. In the profile class no comment refers to another job, so stripping the prefixes is enough there.

This touches comments only. No test name, assertion or annotation changes, so behaviour and results should not move. I'll check that no "Job" prefix is left in any test file, and that the capitalisation reads naturally when a sentence starts with a class name such as TermsDlg. No new test is needed. Running the suite confirms nothing else was disturbed.